The JSON entity classes in the HiLink kit, VerifyCodeEntity among them, mark their field names with an annotation whose name and attribute are both a bare `b`. Nobody can tell what it does or which JSON library it belongs to. Mapping should use a readable, standard annotation, with every wire key unchanged.

Today each field in VerifyCodeEntity (verifyCode, activated, activeTime, psk, timeout, devId) carries `@b(b = "...")` from `com.a.a.a.b`. The import is unclear, and you can only guess that it sets the serialized key. I want fastjson's `JSONField` with its `name` attribute instead, because it states the intent and is a documented annotation. I'm doing this across the kit's entity classes, not wrapping or aliasing the old one. If some entities keep `b` while others use `JSONField`, the mapping convention splits in two.

Every key string must carry over exactly. That matters most where the Java field name differs from the JSON key: HiLinkDeviceEntity maps `devId` onto `deviceId`, StrategyEntity maps `eValidTime` onto `validTime`, and ShortCutEntity maps `addShortCutToMyhome` onto `addShortCut`. A dropped annotation there would silently change the wire format. fastjson probably needs to be a declared dependency, and that still needs a look. A test should serialize and parse a VerifyCodeEntity and check that each key round-trips, including the primitive boolean and long fields.